In the maths generator screen, the field called `generateButton` is really the button that returns to the main menu, and `closeButton` is the one that starts generation. Other screens have similar mix-ups. The fields and comments should name the Home and Back buttons by what they do, without changing behaviour.

Once a paper is built, `ShowProgressMathsRunnable` makes `generateButton` and `backButton` visible again and sets the maths progress bar to 100. In `FullGenMaths`, though, `generateButton` is bound to `R.id.generateButton` with a `MainMenuClickListener`, so it is the Home button. The real generate action sits on `closeButton` through `GenerateClickListener2`. The code works, but every reader is told the wrong thing, including the comment here about "generate and back buttons". The cause is only naming. So I am renaming the Java fields (`homeButton`, and `generateButton` for the real one) and leaving the layout IDs alone. Renaming `R.id.generateButton` and `R.id.closeButton` would also be clearer, but it would touch the layout XML, so that probably belongs in a later pass.

The view each runnable touches must stay exactly the same. That means `HideProgressMathsRunnable`, `GenerateThread2`'s `PaperNotMadeRunnable` arguments, the Chem runnables and `BackgroundTask`, and the Physics `shareButton`/`openButton` users all have to follow the rename together. A test should check that after a successful generation the Home and Back buttons are visible and the bar reads 100, and that during generation they are invisible and the bar reads 0. It should also check that the generate button is disabled at the start of `generatePaper` and enabled again afterwards.